Parking distances are meant to be rounded down to a tidy step. Above 100 m that step is 50 m, and otherwise it is 10 m. Today the exact value passes through untouched, so the lot detail shows "距您当前位置369…" and the built-in navigation shows "直线距离：369m". Users should see the rounded figure, here 350m, and the map tests should expect it.

In StringUtils, the branch for distances over 100 formats distance / 50 * 50 through a "#" DecimalFormat. The short-distance branch computes distance / 10 * 10. The distance is a floating-point value, probably a double given the double num. Because of that the division and multiplication cancel, and the code never floors to a multiple. The "#" pattern only rounds away the fraction, so 369 stays 369. I want to truncate the quotient to an int before multiplying: 369 becomes 7 × 50 = 350, and a short distance like 47 becomes 40. This keeps the existing structure and the num == 0 → 10 fallback, which now really fires for distances under 10. Casting is simpler than swapping in Math.floor plus a rounding mode, and distances are non-negative, so truncation and floor agree.

MapActivityTest must change to match. The detail text should start with "距您当前位置350m", and the navigation distance should read "直线距离：350m". Including the "m" in the prefix pins the rounded value exactly. Other callers that format distances probably shift too and still need a look.